In the dual duck mode, the timer's non-quack steps move the duck. On those steps the ducks that were hit should be cleared off the screen instead, so hit markers do not stay visible or pile up between rounds. The quack steps and step 0 should keep their current behaviour.

DuckTimerTask.run switches on step. Step 0 handles the end-of-round case once either score reaches 25, and steps 1, 3 and 5 quack. Steps 2 and 4, plus the fallthrough after the switch that catches negatives and anything above 5, all call dd.moveDuck(). So every non-quack tick repositions the duck, and nothing in this task clears the hint views that mark hit ducks. The wanted behaviour is that those ticks remove the hit markers. I will point all three of those call sites at DualDuckActivity.clearHintViews() and update the header comment to say so.

I am keeping the switch structure as it is, so every out-of-range step still takes the same path as 2 and 4. clearHintViews has to exist on DualDuckActivity and should probably do nothing harmlessly when no hints are present. Something else probably still needs to call moveDuck, and I need to check that. A test should pin down that steps 2, 4, 6 and -1 call clearHintViews and not moveDuck, and that steps 1, 3 and 5 still quack.